The pay-order screen's close button listener still reads the order request through the old field name and old getters, and reports the close through an unclearly named static helper. It must match the fragment's current request model. The close statistic and callback must behave as they do now.

Today the close listener looks up the order type from `fragment.orderInfoRequest.getProductType()`. It logs `key_video_pay_close` or `key_app_pay_close` with `getProductId()` as content. It then calls `ShowPayOrderInfoFragment.access$7200(fragment, 101)` and finishes the activity. The fragment now holds the request as `mOrderInfoRequest`. In the new model the type comes from `getCpExtraData()` and the statistic content from `getCpOrderId()`, so this listener no longer lines up with it.

I point both branches at the new getters and keep the "video" equals check and the two keys as they are. The odd `access$7200` call gives no clue to what it does, so I call the fragment's `notifyVRPayCallback(101)` directly, then `finish()`. The pay button listener and the pay result receiver need the same field and getter renames, so I change them together.

A test should pin down three things. A video-type request records the video key with the cp order id. Any other type records the app key. The callback receives 101 before the activity finishes.